The issue list screen (campaign, publication and recommended lists) still depends on a generated view-binding class for its layout, while the surrounding screens are being moved off those bindings. It should stop needing that binding and keep working as it does now: a toolbar titled from LIST_TITLE with back navigation, a hidden publication filter that appears only when a subclass asks for it, a grid of issue cards that loads more as it scrolls, error snackbars, and deep-link back navigation to home. Users should see no difference beyond what is noted.

Today onCreate injects through a separate inject() helper, inflates ActivityIssueListBinding, and hands off to setupToolbar() and setupRecyclerView(). The toolbar is looked up by R.id.toolbar. The grid's column count comes from the issues_column_count integer resource, and the filter spinner lives in the binding. enableFilterComponent flips an isFilterEnabled flag, gives the spinner an ArrayAdapter and shows it. showIssues checks that flag before it refills the spinner with "all publications" plus one entry per distinct publication, which it gets from a private filterPublications() over presenter.issues.

The binding is the only thing tying this screen to the generated class, so the fix is to build the views in code. I create a CalnovoToolbar, a Spinner that starts gone, and a RecyclerView on a GridLayoutManager, and stack them in a vertical LinearLayout. I keep the ids issue_list_filter and recycler_view on the spinner and grid so that anything looking them up by id still finds them. Those ids have to stay defined as resources, and if the layout file goes away I need to check where they are declared. I considered falling back to setContentView with the layout id, as the magazine profile screen now does. But this screen holds only three views, and building them directly removes the layout lookup altogether, and with it the findViewById for the toolbar.

Once the spinner is a field, the isFilterEnabled flag is redundant. The spinner's adapter is null until enableFilterComponent runs, so showIssues can take the adapter as nullable and skip the refill when there is none. The distinct-publication list moves behind presenter.publications(), so the activity and the selection listener both read the same list. That function must exist on BaseIssueListPresenter, keeping the same first-seen-by-publicationId order, so position minus one still maps to the right entry. Position 0 ("all") gives getOrNull(-1), which is null and clears the filter, as it does now. The inject() helper and the toolbar and grid setup functions fold into onCreate, with injection still running before super.onCreate.

Some behaviour does shift. The grid now has a fixed 3 columns instead of reading issues_column_count, so I should check whether that resource varies by screen size and whether anything else still uses it. The toolbar chain drops withTitleEnabled(true), so I need to confirm that withTitle alone makes the title show on CalnovoToolbar. The error branch just inlines the network-versus-unexpected message choice, and the back-press handling for IS_DEEPLINK stays as it is.

Other screens are moving off bindings at the same time. MagazineProfileActivity switches to a layout id with click helpers, and StorefrontFragment now builds its container inside onCreateView, so any shared binding configuration should be revisited once nothing uses it. The subclasses call enableFilterComponent and trackClick through the same signatures, so they should need no edits beyond the presenter's new publications().

A test should pin down these cases. The filter is hidden on start and visible after enableFilterComponent. Selecting the first entry sets publicationFilter to null, and selecting entry n sets it to the nth distinct publication's id. The spinner's entries are rebuilt after each page loads. Scrolling the grid to the bottom requests the next page. The title comes from LIST_TITLE. An IOException shows network_error and any other failure shows unexpected_error. Back with IS_DEEPLINK set starts HomeActivity. A list that never enables the filter must not crash in showIssues.